In the create-order fragment, the code that shows the default delivery address routes each field through a throwaway local with a snake_case name like tv_name or ProAres. Those names mimic view IDs and make it harder to read. The code should be tidied so it reads plainly, with exactly the same behaviour as today.

When the address request succeeds and isIserror() is false, the callback takes the DataBean into data1. It sets addressId by parsing getData().getId(), then copies accept name, mobile, area and address into four locals before joining them with three spaces into binding.tvName and binding.tvAddress. Those locals add nothing. Their names look like view IDs, and ProAres breaks the naming style.

I'll rename data1 to address and call the getters inline where the text is built, keeping the same three-space separators and the same order. The addressId line stays as it is. Null fields would still show as "null", just as they do today, so this is a readability change only. The error branch that resets addressId to -1 and clears the fields stays unchanged. A test should check that both text views show identical strings before and after for a sample response, and that a null field still renders as "null".